Test runs driven through this harness can still make real network requests. Whenever the app builds addresses for outside hosts, such as video thumbnails, those requests try to reach the internet. That makes tests depend on connectivity, slows them down, and lets them touch services they should never touch. I want every request during a test run that is not aimed at the local in-process backend to go nowhere. Traffic to the local backend must keep working, and normal behaviour must come back once the run is closed.

Right now the JobRun constructor starts a BackendServer on port 0, points BackendHost at its URL, and fakes network connectivity through ShadowNetworkCapabilities. Nothing restricts where sockets actually go. Code that writes absolute URLs for other hosts, like thumbnail links, probably resolves and connects for real. close() stops the backend and clears BackendHost, and nothing more.

I'll install a JVM-wide ProxySelector for the life of a run. Requests to 127.0.0.1 or localhost get NO_PROXY and reach the backend directly. Every other URI gets an HTTP proxy at 127.0.0.1 port 9, where nothing should be listening, so the connection fails fast and locally. connectFailed does nothing, since failure is the whole point. I prefer this to rewriting thumbnail URLs or mocking each client: it catches any host the code might build and needs no change to app code. The catch is that it only applies to clients that consult ProxySelector.getDefault(). HttpURLConnection and OkHttp's defaults probably do, but an image loader with its own client configuration still needs a look.

I capture the previous default selector as a field before swapping it in, and restore it in close(). That way later tests in the same JVM are not affected. A test should check two things: a request to an outside host fails without leaving the machine, and requests to backend.url() still succeed.